Three entity-sprite bugs need fixing. The trigger "center hit" check doesn't register when the sprite stands on a trigger's center. Inventory cleanup leaves some empty or used-up slots behind. The item lookup by index picks the wrong item, one position off.

The trigger test computes `lastTriggerCenterX/Y` as absolute world coordinates. It then asks `lastentity.collidingWith(this, ...)` with those values. Judging by how the offsets are built, `collidingWith` probably expects offsets relative to the other entity's origin, not world positions, so the center hit almost never fires. I'll call it from this sprite against `lastentity`, passing `(w>>1)-2` and `(h>>1)-2`. That matches what the center fields describe without changing them. The exact argument semantics of `collidingWith` still need a look.

`cleanInventory` walks forward. When a slot is cleared, later slots are copied up, so the slot that moves into index i is never checked. Two empty slots in a row leave one behind. Walking from `inventory.length-1` down to 0 avoids that, and it keeps the copy-values approach, so slot objects stay distinct.

In the item-property search, `found` is incremented before the comparison, so the first match has `found==1`. Comparing against `temp` is off by one when `temp` is zero-based, and zero never matches, so I'll compare against `temp+1`.

Tests should cover standing exactly on a trigger center, consecutive empty inventory slots, and selecting index 0 and the last matching item.